The `initComponents` method in `MobilePlugin` is hard to read. It spells out fully qualified class names inline, such as `javax.swing.JToolBar`, `java.awt.BorderLayout`, `javax.swing.ImageIcon` and `com.dortevia.gui.panel.TitlePanel`, while the rest of the class uses short names. I'd like this method cleaned up so it reads the same way as the surrounding code. Behavior must not change: the same title panel, settings panel, toolbar, buttons, icons and layout placement should result. The goal is easier maintenance and consistent style.

Right now `initComponents` builds the plugin UI. It creates a title panel, a `SettingsPanel`, a toolbar and two `FBMainToolbarButton`s, sets a `BorderLayout`, puts the title in NORTH and the settings in CENTER, and loads icons from classpath resources. Several of these types are written fully qualified. That reads like form-builder output and does not match the short names already used for `SettingsPanel`, `FBMainToolbarButton` and `ActionEvent`. The fix is purely stylistic: refer to `TitlePanel`, `JToolBar`, `BorderLayout` and `ImageIcon` by their simple names.

This is only safe if the simple names resolve to the same classes. So I need to check the file's imports. Each of the four must be imported, either singly or through a wildcard like `javax.swing.*` or `java.awt.*`. If one is missing, I add an import rather than keep the qualified form, since the aim is consistency. I also have to watch for clashes. Another `TitlePanel` or `ImageIcon` type might already be imported, or a wildcard import might make a name ambiguous. In that case the qualified name would have to stay for that type. I'll confirm the file compiles after the edit.

Nothing at runtime should change. The resource paths, titles, tooltips, component names and layout constraints all stay as they are. A test only needs to confirm the plugin still builds its components. The title panel should be at NORTH and the settings panel at CENTER, and the Activate and Save buttons should be on `barMain` with their icons loaded without a null resource.